The ruleset answers screen relies on the remote config entry `flight_features_formatting` to lay out numeric questions such as maximum altitude. If that config has no formatting for a numeric question, the screen should still open and behave sensibly. The slider should offer no steps, and the value label should show the app's usual "no value" text rather than a made-up number or a crash. This matters because the config is served remotely and can drift from the rulesets the backend returns. We also want a test that proves this.

The slider rows on the ruleset evaluation screen take their range, step count and value text from the formatting JSON in remote config, keyed by feature name. The seekbar view holder probably assumes there is an entry for every numeric feature it binds. So a config that lacks, say, `max_altitude_agl` could fail while binding or produce a slider with a range that means nothing. I still need to check how the adapter reads the formatting and what it does on a missing key. The intended result is a seekbar whose max is 0 and a value label set to `R.string.null_feature_value`.

To reproduce this in a test, I start from the real config instead of building one by hand. I read `flight_features_formatting` from `FirebaseRemoteConfig`, drop only the `max_altitude_agl` key and push the result back as a default. After `setDefaultsAsync`, I call `fetch(0)` and `activate()` so the next `getString` returns the edited JSON. Doing it this way keeps every other feature's formatting intact, so the only difference is the missing entry. The original string must be put back in a `finally` block, or later tests in the class would run against the stripped config. I would rather keep that restore next to the change than rely on an `@After` hook that does not know the saved value.

The test follows the same path a user takes. It taps the briefing button on `FlyActivity` and builds `FlightSummaryActivity` from the started intent. It then clicks the first ruleset row and builds `RulesetEvaluationActivity` from that intent, using `idle()` and `laidOut` so the recycler views have children. It walks the laid-out children of `detailsRecyclerView` to find the `FlightFeatureSeekbarViewHolder`. The loop keeps the last one it finds, which works as long as max altitude is probably the only numeric question in the fixture ruleset. If no slider row is found, the test fails with a null dereference. That is crude but still a failure, which is the point.

The assertions pin two things: the seekbar's max is 0, meaning no steps, and the label shows the null placeholder text. They do not check that the other questions render correctly. The existing answers test already covers the normal formatted case, including the 30.48 altitude value, so that stays the baseline this new case contrasts with.